The navigation host content class declares two constructor parameters with opaque types. onActionB uses i_2, imported from P2, and activityLauncher uses launch.ResultLauncher. Neither type says what the values are, so callers and readers have to guess. Both parameters should be declared with the standard Kotlin or AndroidX types they actually are.

MainNavHostContent takes onActionB as i_2 from P2 and activityLauncher as ResultLauncher from launch. Sibling classes are being converted in the same pass. In them, P2.i_2 becomes Function6<Any?, …> with seven type arguments, and e.m_2 becomes androidx.activity.compose.ManagedActivityResultLauncher<Any?, Any?>. In ChatNavHostContent the toastHost/launcher slot gets that type. I apply the same mapping here so that values handed from one host to another keep matching types. I use Any? for every type argument rather than narrower ones, because the real argument types are not known. Guessing them could break call sites that pass values through unchanged.

I swap the imports: androidx.activity.compose.ManagedActivityResultLauncher comes in, and P2.i_2 and launch.ResultLauncher go out. ResultLauncher is replaced by the same AndroidX type, so probably its call sites need a look, along with every call site that constructs MainNavHostContent. A compile check should confirm the constructor still accepts what callers pass for onActionB and activityLauncher. I would then watch that the launcher still launches and its result still reaches its handler.